The fixed-point value type goes by the name NameKey. Its accessors are getHash and getIndex, and its field is named hash. Nothing in the type is a name or a key, though. It holds a fixed-point number, and getIndex returns the floored integer part. That mismatch confuses anyone reading GridLoader's scaling code or the FixedPoint helpers. The type, its raw-value accessor and its integer conversion should get names that say what they are. Behaviour must stay exactly the same, including the grid scaling results.

Right now GridLoader scales the grid like this. It wraps screenScaleX, screenScaleY and the reference cell pixel coordinates in NameKey via the String constructor, which calls FixedPoint.parseFixed. It divides them to get scaleX and scaleY. Then it multiplies each cell's pixelX and pixelY, and each rowValues entry, by the right factor. It ceils the product and reads it back with getIndex. getIndex is really FixedPoint.toInteger(FixedPoint.floor(this)), and getHash just returns the raw shifted int. The arithmetic is fine. The only problem is that the names are misleading.

I want a pure rename. NameKey becomes FixedNumber, hash becomes raw, getHash becomes getRaw, and getIndex becomes toInteger. I considered replacing getIndex with calls to the static FixedPoint.toInteger at each site. I'd rather keep an instance method: the grid code chains ceil(...).toInteger() cleanly, and the static form is still there for callers who want it. The constructors, equals and every operation body keep their logic. Only the type names change, across FixedPoint (toInteger, format, toDisplayString, floor, ceil, multiply, divide, init) and the tests. The values GridLoader produces must not change. Any other callers of NameKey in the project still need a search so nothing is left on the old names.

The existing FixedPointTest cases already pin down the behaviour. They cover sign handling in multiply and divide, and divide-by-zero saturating to Integer.MAX_VALUE or Integer.MIN_VALUE + 1. They also cover floor and ceil on negatives, and toInteger("1.75") being 1. The grid-scaling case maps 168 onto 176 via divide(176, 168) and checks that 0 stays 0. I'll switch them to FixedNumber, getRaw and toInteger and expect identical assertions to pass.